The item detail screens pass loosely documented numbers between their background loading code and the UI handler to signal item loaded, images ready, server error, general failure, file not found and I/O error. Nothing explains what each number means, and the two detail activities (the sliding one and the regular one) repeat the same numbers independently. Adding a new code or changing one means hunting for matching literals. I want these signals to have readable, shared names used the same way in both screens, with no change to what the user sees.

Right now SlidingItemDetailActivity talks to its main-thread Handler purely through integer literals. The loading routine sends 201 once mItem is set, either from the cached mItemList at mItemIndex or from a fresh fetch. The fallback path picks 109 or 201 depending on whether mItem came back null. The WebException catch sends 109 and the IOException catch sends 1. loadingItemImage sends 202. In handleMessage, 201 builds mImageSizeList from the image time ticks and then calls updateItemInformation and loadingItemImage. 202 builds the MyViewPagerAdapter and wires up mPager and mIndicator. 109 shows the server-busy alert, and 303 and 304 show the field-not-found and I/O exception alerts.

The problem is readability and keeping the two screens consistent. ItemDetailActivity uses the same 201/202/109/1 scheme, plus 301 on a separate handler360. Sender and receiver are only tied together by writing the same literal twice. A typo would quietly drop a message. I want each code defined once in the shared Const class under a descriptive name. Both activities would then reference it: ITEM_SUCCESS, ITEM_IMAGE_SUCCESS, MESSAGE_WEB_EXCEPTION, MESSAGE_EXCEPTION, EXCEPTION_FILENOTFOUND and EXCEPTION_IOEXCPETION here, and VIEW360_SUCCEED in the other activity. I'll keep EXCEPTION_IOEXCPETION exactly as it is declared in Const even though its spelling is odd.

The code itself suggests a few alternatives. One is private static finals in each activity. That just duplicates the problem per file. Another is switching to an enum or a switch statement. That would change the shape of the handler logic for no functional gain, and Message.what has to be an int anyway. A shared int constant class is the smallest step. It also lets the other activity use the same names, so I'll make the matching edits in ItemDetailActivity, including its handler360 check and its own import of Const.

The main risk is values. This is only safe if every constant I reference equals the literal it replaces: 201, 202, 109, 1, 303 and 304 here, and 301 for the 360 view. I need to check the definitions in Const before relying on them. If a constant is new, it has to carry exactly the old number. If one already exists with a different value, I must not reuse it blindly. The 303 and 304 branches only receive messages, so I also need to find whatever sends those codes to this handler, probably the image download code. I'll check it still produces the same numbers, and switch it to the same constants where it lives in this file. Otherwise sender and receiver drift apart after the rename.

I also want to keep the ternary in the fallback path intact. A null mItem must still map to the web-exception alert, and a non-null one to the success path. I'm not touching the early returns when mItem is null or the ordering of mItem assignment before sending. The import of Const sits with the other util imports.

For testing, the behaviour should be byte-for-byte identical. The useful thing to pin down is that each named constant keeps its expected integer value and that the names stay distinct, so the if/else chain in handleMessage can't accidentally match two cases. A simple unit test asserting the values would catch a future edit to Const that breaks the screens. Beyond that, a manual pass over the sliding detail screen covers the rest: a cached item, a fetched item, and a server failure that should show the busy alert. That confirms the handler branches still fire.